When the app asks for its permissions at startup and the user denies coarse location, nothing tells them. Other denied permissions already trigger a toast asking the user to allow it. A location denial should do the same, so the user knows why location-dependent features won't work.

In `onRequestPermissionsResult` each permission is checked at a fixed position. The code checks `grantResults.length` against that position, compares `permissions[i]` with the expected name, and toasts when `grantResults[i]` is `PERMISSION_DENIED`. The coarse-location check uses position 3 and requires a length greater than 3. The request probably asks for only three permissions, with `ACCESS_COARSE_LOCATION` second, so that branch can never run and a denial passes silently. The fix is to point both the length guard and the indexes at position 1. I could rewrite the handler to look up each permission by name, but keeping the same fixed-position pattern as the neighbouring checks keeps the handler consistent. The `equals` guard still stops a wrong match if the order ever changes. The toast text stays "Please allow permission for record", as it is today.

A test should pin down the behaviour. It calls the handler with the activity's permission list and results of granted, denied, granted, and expects that toast. After resetting, it passes all granted and expects no toast at all.